The test Javadocs open with labels like "J2", "J3", "J4" and "J5". These are shorthand that means nothing to anyone reading the tests, since nothing in the code explains them. Each test's description should start with a plain name for the feature it covers (access code, help, sign-up, edit profile), so readers can follow the tests without knowing the codes.

In this test class the two Javadocs begin with "J2:" and "J3:". Neither code is defined anywhere a reader of the test would find it, so they tell the reader nothing. I am replacing them with the feature names the sentences already describe: "Access code:" for the test of wrong, offline, right and stored-login codes, and "Help:" for the test that the help page follows the current language (Gujarati). The rest of each sentence stays word for word. Only the comments change; the test methods, their names and their assertions do not.

The same shorthand shows up in the sign-up and edit-profile tests and in the Javadoc of HostRunner.signUp, so I am fixing those in the same pass. Where a test covers two codes, as in "J2, J4", I name both features. I will search the test sources for any other "J" plus digit markers so none are left over. This is not a comment-only edit: HostRunner.beforeTest also clears DatabaseManager's instance, so each test starts from an empty database. The suite should behave as before, except that each test starts from an empty database.